When the reservation edit screen is left and then shown again, for example after picking something in another screen, it loses what the user did. A payment unit or manual/automatic price mode the user chose goes back to the stored or default value. A discount value the user typed is cleared. Each return also makes customer-name typing trigger its lookup and pet-list reset more than once. Choices made on the screen should survive it coming back to the front, and typing in the customer field should run its handling once per edit.

The start-time setup runs every time the screen comes back. For an existing reservation it reads the price-editable flag and the stored payment unit from apptV and calls setPaymentUnit. A stored unit that differs from the default forces priceEditable to PaymentUnitsDialog2.ACTION_SELECTED. For a new reservation it sets the default unit. The comment even says this is "reloaded on every start". So a unit or price mode the user changed in this session is overwritten whenever the user returns. The same start path also calls addTextChangedListener on customer_edit with a fresh anonymous TextWatcher. Watchers pile up, and each keystroke then reloads customerMatches through PetDao.loadByOwner and clears pets_list_llayout once for every start.

My fix is a paymentLoaded field. The unit and price-editable block runs only while it is false and sets it true, in both the existing and the new reservation branches. fillPayments still runs every time, as it does now. I keep the watcher in a customerWatcher field and register it only when that field is null. I considered removing and re-adding the watcher on each start, but one watcher for the life of the activity is simpler. It reads the views through findViewById when it fires, so holding on to it should be harmless. Moving this setup into onCreate would be cleaner. But the code around it relies on start-time state, probably the snapshot fields and the apptV load, so I keep it where it is and guard it.

In the payment fill, the branch that applies when there is no discount percentage always blanked paydiscount_value_et and the units label. That wiped a value the user had typed. I make that branch run only when the field is already empty. A non-empty field now keeps both its text and its units label. I should check the caller to make sure a stale value cannot survive a real reset, such as clearing the services or a fresh reservation. The flag is per activity instance. After the activity is recreated, the payment settings load from the database again, which is what I want. I also need to check whether the state is restored after a rotation.

A test should open an existing reservation, change the unit and price mode, leave and return, and confirm both are kept. It should do the same for a new reservation with the default unit. It should type a discount, return, and confirm the text and label remain. Finally, after several returns, it should type in the customer field and check that the lookup and the pet-list clear run once per change.